When videos are joined, a clip with no duration metadata subtracts 1 ms from the running total, so 3000 ms plus such a clip gives 2999. A clip without a duration should add nothing. Each metadata reader opened for a clip should also be released afterwards, so readers don't pile up when many clips are added.

In DispatchTask, each path is added to joinActivity.videoItems. A MediaMetadataRetriever is then created inside the try to read METADATA_KEY_DURATION. When the value is null it is replaced with "-1" and parsed, so a clip without a duration lowers totalDuration.element by one. The retriever is never released, so every clip leaves its native reader open. I'll default the missing value to "0". That matches the existing rule that an unreadable file adds 0, and the comment can then state a single rule.

To release reliably, I create the retriever before the try and call release() in a finally block. That finally gets its own try/catch, so a failing release can't break the loop. ActivityTaskRunnable sums durations the same way and needs the same fix. The other places that open retrievers should also release them. A test should add a 3000 ms clip and a clip with no duration and expect a total of 3000, with an unreadable file still counting as 0.